The geofence analytics code calls the identifier it receives `userUuid`, but the value passed in is the lock's id. It labels the analytics events and prefixes the stored enter and exit keys. The prefs file itself is chosen by the session user's uuid, so the two are easy to confuse. The private timing helpers are also misnamed: the one that measures time since the last exit is called "since enter", and the one that measures time since enter is called "since connect". Names should match what each value and helper really is, so the next person doesn't mix them up. Behaviour, stored keys and event contents must stay exactly as they are.

Right now `trackExit` stores the current time as the exit time through `recordExit`, then sends an "Exit Geofence" event whose label is the id it received. `trackEnter` stores the enter time first. It then calls a helper named `elapsedSinceEnter`, but that helper reads `getExitTime` and returns whole seconds since the exit. `trackConnected` calls `elapsedSinceConnect`, which reads `getEnterTime` and returns seconds since the enter. Nothing in it involves a connect time. Both helpers also reset the manually-modified flag for that id. Each helper's name is one step off from what it measures, and anyone reading `trackEnter` would think it sends the time since it just recorded the enter, which would be about zero.

The parameter name is the other source of confusion. In `GeofenceEventPrefs` the constructor builds the shared-preferences file name from the session user's uuid. Inside that file, `prefixedKey` puts the caller's id in front of each key. That id is the lock, which is why the same value also serves as the analytics label. Calling both things `userUuid` suggests the key prefix is redundant with the file name, and it invites someone to pass the user's uuid in. That would merge every lock's timings into one key. So I'm renaming the parameter to `lockId` throughout this class, and in the prefs class so both sides agree. I'm also fixing the `getPrefs` doc comment, which says the keys use "the uuid passed by the caller".

I'm keeping this a pure rename. I could fold the two elapsed helpers into one generic helper that takes a getter, or drop the manually-modified side effect, which is odd for something that reads like a query. Either would change structure or behaviour in a change that is meant only to clarify. The helpers get names that describe what they compute: `elapsedSinceExit` for the one `trackEnter` uses, and `elapsedSinceEnter` for the one `trackConnected` uses. That frees the name `elapsedSinceEnter` for the helper that really measures from enter. I have to make sure both call sites move together so neither ends up pointing at the wrong helper.

A few edge cases are worth keeping in mind, even though none of them should move. A null id still produces an unprefixed key. A stored value of 0 still means "never recorded" and yields 0. The seconds are still truncated by integer division. In `trackEnter`, recording the enter before computing elapsed time is harmless because the two use different keys. The key strings themselves don't change, so values already stored before an update are still read afterwards.

Java parameter names aren't part of method signatures, so outside callers of `trackExit`, `trackEnter`, `trackConnected` and the public prefs methods don't need edits. Both helpers being renamed are private, so the rename stays inside this class. It's still worth a look at the callers to confirm that they really pass a lock id and not a user uuid. If any pass a user uuid, that's a separate bug to raise, not something to hide behind the new name.

A test should pin down the observable behaviour so the rename can be checked as behaviour-neutral. With an exit stored at 1,000,000 ms and the clock at 1,600,000 ms, the enter event's value should be 600. With no exit stored it should be 0. After entering, the connected event should measure from the stored enter time. Both paths should leave the manually-modified flag false. The event label should equal the id passed in. The stored key for id "abc" should be "abc-com.quavilor.android.notification.KEY_EXITED_GEOFENCE".